Home screen widgets go stale after the device has slept. They redraw on each minute tick, but the tick does not come in while the screen is off, so when the user wakes the phone the widget shows old data until the next tick. The widgets should refresh as soon as the screen comes on.

Today an enabled widget depends on ACTION_TIME_TICK for its redraw. That broadcast only reaches a receiver registered at runtime, and it stops while the screen is off. After a wake the countdown stays wrong until the next tick. I want ACTION_SCREEN_ON to trigger the same refresh. SCREEN_ON can't be declared in the manifest either, so I register a receiver for it from code at app start, next to the time-tick registration. It queues the widget update job rather than redrawing inline. That keeps one refresh path, which is probably the job with id 1234.

In WidgetsTest I extend the minute-tick test and rename it to cover both triggers. After the tick assertions it sends ACTION_SCREEN_ON, idles, and checks that job 1234 is pending. In StartTest I check that after start there is a registered Widget01 receiver whose filter has ACTION_TIME_TICK and a screen-state receiver whose filter has ACTION_SCREEN_ON. That pins down the wiring, not just the handler.